The voice-search handler on the search screen is hard to follow. The joined recognition text sits in a one-letter local variable, and the comment above the stop-listening call says listening stops on the first non-empty result, which is not what the code does. I want the variable to have a meaningful name and the comment to state the real behaviour, with nothing changing at runtime.

In printResult the recognizer result is parsed, passed through format, and then mIat.stopListening() runs straight away, before anything checks whether the text is empty. The comment claiming that only a non-empty result stops listening is therefore wrong: the first result stops it, empty or not. I'll reword that comment to match the code. Whether stopping on an empty result is right is a separate question, and this is not the place to change it. Further down, the strings held in mIatResults are joined into a buffer and stored in a local named s. That value is logged, written into etSearch, used for the SearchRecordDao name lookup, and, when isLast is true and it is non-empty, either inserted as a new SearchRecord or used to reorder the existing records. I'll give that local a descriptive name and update every use inside the method.

This is purely a rename and a comment fix, in step with similar renames elsewhere, so the order of steps stays exactly as it is. The lookup still runs before the empty check, and the insert still happens only on the last non-empty result. A useful check is that the text field, the DAO lookup and the insert all still receive the same joined string. It should also confirm that an empty or non-final result still never adds a record.